The IVIPMerchant screen kills the whole app whenever a SQLite object or closable resource leaks and is detected. These leaks should still be reported in the log for developers to fix, but the app should no longer crash because of them.

When SDK_INT is at least 11, IVIPMerchant installs a thread policy and a VM policy. The VM policy detects leaked SQLite objects and leaked closable objects, and it uses both penaltyLog and penaltyDeath. With penaltyDeath, any leak found by the VM policy ends the process. Leaks can come from anywhere in the process, including libraries, so this fragment is a fragile place to make them fatal. The thread policy already only logs, and the VM policy should behave the same way.

I'll drop penaltyDeath from the VmPolicy builder and keep both detectors and penaltyLog, so leaks still show up in logcat. I considered removing the VM policy entirely, but that would hide the leaks, and they still need to be found and fixed, probably in the cursor and stream handling elsewhere. The thread policy and the SDK check stay as they are. To test this, trigger a leaked cursor or stream and confirm the app keeps running while a StrictMode violation is logged.